The bet-now flow cannot put the jalve dor sheet's result view into its loading state, because the binding does not expose that view under the name the flow looks it up by. The flow needs to reach that same view so the sheet shows loading while a bet is submitted.

The binding already hands the single result view out under several names: JalveDorResult, actionsView and jalveDorContent. Each one serves a caller that knows that view by its own name, and all of them are assigned from resultView in the constructor, which stores what it is given with no null checks. The bet-now flow expects a submitButton on the binding to drive its loading state, and no such field exists yet. That is probably why the sheet cannot be wired into the flow.

Following the existing pattern, I'll add one more public final JalveDorResultViewNew alias, submitButton, assigned from resultView. This is better than making the flow use one of the existing names, because every other caller keeps the name it already knows. Nothing is inflated or looked up on its own, so no separate view is created. The flow code that reads submitButton still needs a look. A test should check that submitButton is the very same instance as jalveDorContent and the other aliases.